The membership purchase screen still reaches into the old shared app-data object for its background executor, the logged-in account's ID and token, the server connection, and its own registration slot. Other screens are moving to the reorganised application state and the new driver account record, so this screen needs to follow. It should load membership options, refresh them after a successful purchase, and register and unregister itself exactly as it does now, but against the same shared state and account record as the rest of the app. Otherwise the screens drift apart or stop building.

Right now MembersAct pulls everything through app.appData or app.getAppData(). In onCreate it shows the progress dialog and queues loadTask on appData.executor. Both loadTask and refreshTask read the member ID from account.mID and the token from account.token_str, each guarded by a null check on account that falls back to an empty string. They build the membership XML with PackageXml.getAvailableMemberShipXml and send it through csc.sendMessageWithCallback. loadTask sends message type 495 with the activity as listener, and refreshTask sends 496 with the separate callback. initViews stores the activity in membersAct, and onDestroy sets it back to null.

The wider move is visible in DriverBXAct, UrptOrderFragment and ParamSetEditFragment. The holder becomes appState, the executor becomes threadPool, and the account becomes driverAccount, with userId in place of mID and uid in place of the token. ParamSetEditFragment sends driverAccount.uid where it used to send the token, which confirms that uid is the field to pass as mToken. I'm doing a straight mapping and not adding a local helper or caching the account in a field. The account can be null or replaced while the screen is open, so reading it fresh inside each Runnable keeps the current behaviour. A helper would also make this screen differ from the others.

I'm keeping the per-field null guard and empty-string fallback on both IDs in both tasks. I'm not changing message types 495 and 496 or the two different callback targets. The toast after a successful purchase still queues refreshTask, now on threadPool. Initialisation order matters: initViews has to run before progressDialog.show(), and the comment says so. I'm leaving that order and the membersAct registration alone. I still need to confirm that the new state class really exposes csc and a membersAct field of a type this activity fits, because both are used here without a rename.

A test should check three things. First, with a logged-in driver account, the 495 request on load and the 496 request after a purchase carry that account's userId and uid. Second, with no account, both values go out as empty strings and nothing throws. Third, after the screen is created the shared state's membersAct points at it, and after onDestroy it is null again. Both tasks should also run on the shared thread pool and not on the UI thread.